Two seconds after the home screen starts, the launcher should clear the ads' last fetch time and cached ad response. Today that sweep never runs in the started home. The delayed job is only scheduled from the pending startup path, which is not live, so stale ad data survives every start. The sweep should run on each real start, and a test should cover it.

Right now the postDelayed of DispatchTask2 with code 26, on a 2000 ms delay, sits in StartupTaskPending, just after the SettingsObserver is built. The header comment of that class says DispatchTask2 26 waits in DispatchTask2Pending. That whole branch is parked because its neighbours (IdleTask 2, the receivers, the recycle bin thread) cannot run yet. The ads cache sweep has none of those dependencies. It only needs the main handler and, probably, the executor that LauncherTask 18 runs on. So I am moving the post into StartupTask's live branch, right after refreshHome() and before the executor checks. I am deleting it from the pending class so it cannot be posted twice once that class comes back, and I am updating the header comment to say this post now lives in StartupTask.

The test should seed "last_ads_fetch_time" in the prefs and create the cached_ads_response file in the cache dir, then start the home. After idling 1900 ms the file must still exist. After 200 ms more, and after shutting down the executor and awaiting termination (the deletion is probably done off the main thread), both the file and the pref must be gone.